Requests built with NetParam can only say a path. There is no way to send one request to a different host than the app's default base URL. Call sites across the driver app also build requests with builder methods that NetParam.Builder lacks: url, path, setPath, appendPath, baseUrl, setBaseUrl, setHost, callbackThread, setCommonParams(token) and addCommonParams, so that code does not compile.

NetParam should carry an optional per-request host and accept all of those calls. It should also take its callback thread type from the same place the new request sender reads it. Without this, the networking and order code that depends on it cannot build.

Today NetParam holds a requestType, a url (which defaults to NetSpiDepsApi.getCallbackText() when setUrl is never called), a name, the params map and some flags. It has nothing that says where the url is sent. The new NetRequestManager needs that. It forms the address from the request's baseUrl, or RequestEnv's base URL, joined with the url and then the name. NetParam also imports ThreadType from the rpc annotation package, while NetRequestManager uses com.peltelin.driver.util.ThreadType. The two have to agree, so I switch NetParam's import to the util one.

I add a nullable final baseUrl to NetParam and a matching field on the Builder. Null means "use RequestEnv's base URL". An absolute url probably still wins, since buildUrl in the manager leaves anything containing "://" alone. I keep it a separate field and do not fold the host into url. That way the existing setUrl callers and the default url keep working unchanged, and the choice of host stays with the sender. Both the NetParam(Builder) constructor and the Builder(NetParam) copy constructor must carry baseUrl. Otherwise rebuilding a request from an existing one silently sends it back to the default host. I still need to check that clone() copies it too. It probably does, if clone goes through super.clone.

The remaining builder methods are mostly aliases, because callers use several names for the same thing. url, setPath and path all go to setUrl. baseUrl and setHost go to setBaseUrl. callbackThread goes to setThreadType, and addCommonParams goes to addParams. Aliases are better than renaming setUrl because they leave every current caller valid. setCommonParams(token) and appendPath are the only ones that add behaviour. It adds RequestEnv.getInstance().getCommonParams() and then puts the token under NetConstants.CommonParams.TOKEN. I still need to confirm that constant exists, and that addParams copes if the common params map is null or empty.

appendPath needs a real join, so I add a static joinPath. If either part is empty, it returns the other. If head ends with "/" and tail starts with "/", it drops one of them. If exactly one side has the slash, it concatenates as is. If neither does, it inserts "/". Two null parts give back null. Repeated slashes are only trimmed by one: "a//" + "b" stays "a//b". appendPath joins onto whatever url holds at that moment. If setUrl was never called, that is the NetSpiDepsApi default, which may not be what a caller expects. I'll keep that in mind when reviewing the call sites.

Beyond this class, everything that compiled against the rpc ThreadType and passes it into setThreadType needs a look. With the new import, those callers have to supply the util ThreadType instead. The manager's thread dispatch (MAIN on the main looper, WORKER on the network thread) depends on the values matching.

Tests should pin down joinPath in each slash combination and with empty or null parts. They should also check that baseUrl survives the Builder(NetParam) round trip, that a request with no base URL leaves baseUrl null, that setCommonParams puts the token under the TOKEN key next to RequestEnv's params, and that appendPath on a set url produces exactly one slash between the parts.